The download-file handler no longer builds against the shared networking and utility code it uses. The helpers it calls have been renamed, moved or given new signatures. The upload path has already been moved onto the current helpers, and downloads need to match so both APIs behave the same way.

There is also a behaviour problem. When a download has no explicit file path, the saved file's extension is taken from the wrong source. It should come from the requested URL's path.

Delegated downloads, Referer handling, profiling and certificate-failure reporting must keep working as they do now.

The handler is a download module. It takes `url`, `header`, `filePath`, `timeout` and `enableProfile` from the call. It checks the URL with the domain checker and merges headers: the default User-Agent first, then config headers, then per-call headers. It adds a Referer only when none is present under any casing. It then either hands the download to a delegated `IAppletNetWorkRequestHandler` or runs it through its own OkHttp client.

Almost every helper that code calls has changed shape. `StethoInterceptor` now lives in the stetho package. The dir providers expose `getDirForWrite()`. The domain check result answers `isLegal()`. The User-Agent comes from `RequestModuleHandler.getUserAgent()`. Referer lookup and the case-insensitive header test are now `RefererHelper.getReferer` and `HeaderUtils.containsHeader`, which is how `UploadFileApi` already does it. Stream closing goes through `IOUtils.closeQuietly`, and the profiling class is `NetworkMetricsListener` with `getMetrics(activity)`. I'm moving the handler onto these names without changing the header precedence or the Referer rule.

The upload side dropped its extra per-API OkHttp configuration step. I'm dropping the matching `OkHttpUtils.configure(..., NetWorkAPI.DownloadFile)` call here as well. The client keeps its timeouts, the Stetho interceptor, the optional ignore-cert setting and, when profiling, the metrics listener and a one-connection pool. The metrics listener is an instance, not a factory, so it is registered with `eventListener`. Each request gets its own client, built with its own timeout and collector, so one listener per client is probably fine. That still needs a look if the client is ever cached.

The real behaviour fix is the file extension in the OkHttp callback. The current code takes it from `OkHttpUtils.readBody(response)`. That reads from the response body before the same body is streamed to disk, which probably both gives a nonsense extension and consumes content. I'm taking it from `FileUtils.getFileSuffix(response.request().url().encodedPath())` instead. That mirrors the delegated path, which already derives it from the returned file's path, now also through `getFileSuffix`. Things to check: URLs whose path has no suffix, paths ending in a slash, and encoded characters in the last segment. In each case the generated temp name must still resolve without a stray dot.

The delegated callback's `dispatchResult` now takes non-null `tips`, `headers` and `resultPath`, with `tips` before `headers` and `resultPath` last. Both strings sit next to other parameters, so a wrong order would compile and silently swap the failure message with the path. I'll match the interface order exactly and drop the null fallbacks that no longer apply. The handler loader now receives `config.netWorkRequestHandlerClass?.name`, because the config holds a class while the loader takes a name. On `SSLPeerUnverifiedException`, `apiFail` now gets `e.message`; a null message needs to be handled acceptably there. `TaskAbortApi` now refers to `DownloadFileApi` and calls `abortTask`. Whatever class ends up behind that name must expose a matching abort by task id, which I still need to confirm.

Tests should cover several things. A direct download without `filePath` should save with the URL path's suffix, and the full body should end up on disk. A URL with no suffix should still produce a usable file. A caller-supplied `referer` in lowercase must not be joined by a second Referer. A delegated failure must report its tips text, and a delegated success must use `resultPath` and the converted headers. With `enableProfile` left at its default of true, the result should carry the metrics map.